SettingsActivity no longer matches the rest of the app. It still aliases its service type from the old core connection-mode enum, when the router mode now lives in the app package. It also lacks the per-screen tag that other screens supply, so it should build and identify itself again.

Today SettingsActivity imports core.ConnectionMode under the alias ServiceType and uses that alias throughout the file. The mode concept appears to have moved to app.RouterMode. The simplest fix is to retarget the alias. That leaves every ServiceType reference in the class body alone, instead of renaming each use. I still need to check that RouterMode has the same constants the settings code refers to, or those references will break. The activity also has to override tag(), which probably comes from a base class or interface. Returning tagOf(javaClass) keeps it the same as the other screens rather than hard-coding a string.

BaseConnectedActivity is changing at the same time. goToPreviousScreen becomes navigateBack, and a getToolbar helper is added. Any call to the old name in this file needs a look. A test should confirm that the activity compiles against RouterMode and that tag() returns the class-derived tag.